Two types share the name EventTracker2: the tracking interface that EventReporter and its builders accept, and the concrete class in the log module that implements it. Call sites have to fully qualify one of them, and the name doesn't say what either does. Give the interface and the implementation distinct, descriptive names so the reporting code and its callers are easy to read.

Right now EventReporter, ReporterFactory, EventBuilder, PageEventBuilder and SimpleEventBuilder all take an EventTracker2, meaning the interface in app.track. The concrete class is also called EventTracker2 and is declared as implementing app.track.EventTracker2, so it has to use the qualified name. Call sites like LibraryTrack, PaymentTrack and BindTrack import com.belvovia.log.track.EventTracker2 and pass an instance to ReporterFactory.with, which makes it unclear which one is meant. I'm renaming the interface to AnalyticsTracker, since it is the abstract analytics sink. The implementation becomes RetryingEventTracker, since comments say it works with ReportSubscriber and replays failed events on its IO dispatcher. I'm not folding the two into one type, because the builders should keep depending on the interface.

In this file it is purely a type substitution: constructor parameters, the `with` factory signature, and the `open var tracker` and its overrides in the builder subclasses. The app_event_type values "page" and "simple" and the build logic stay as they are. Beyond the visible call sites, I still need to update the KDoc mentions in ReportSubscriber, the retry helper and LibraryTrackTest, and probably search the project for any remaining EventTracker2 references, including reflection or string uses. Behaviour shouldn't change. The existing LibraryTrackTest, where an event reaches /report/app/events through the implementation, should keep passing unmodified apart from its comment.